The NavMap object spells out framework types by their full package names inside its bodies and signatures: Activity, View, ViewGroup, AdapterView and Intent. This happens even though Activity is already imported at the top of the file. The long names make bindAll, install and walk harder to read and review, and they are inconsistent with the rest of the file. I want these references tidied so the types are written by their short names. This is a pure readability cleanup, with no change to how views are bound or how navigation behaves.

NavMap's bindAll takes an android.app.Activity and an android.view.View root. It walks the tree through the private walk helper, compares ids against android.view.View.NO_ID, and branches on android.widget.AdapterView. It then starts targets with android.content.Intent. install and walk repeat the same fully qualified forms. At the same time, the file already imports android.app.Activity, and the page classes are imported normally too. So the qualified names are just noise, and the Activity one is plainly redundant.

I'll import android.content.Intent, android.view.View, android.view.ViewGroup and android.widget.AdapterView, and use the short names everywhere they appear. I want to change references only and touch no logic. The skip check stays as it is, and so does the tag set with R.id.idRoutesTag. The AdapterView path still goes through setOnItemClickListener instead of setOnClickListener, and the plain click listener still starts the target from the bound activity. The walk order also stays parent before children. I'm keeping the existing comments, since they describe behaviour that doesn't change.

A typealias or a wildcard import of android.view would also shorten things. A wildcard hides where names come from, though, and explicit imports match the style already at the top of the file. The one risk is a name clash. If the file or its package has its own View, Intent or AdapterView symbol, the import would shadow it or fail to compile. That is worth a quick check across the package before I settle on this. AdapterView<*> keeps its star projection, and in walk the smart cast through ViewGroup works the same way with the short name.

No callers need to change, because the signatures resolve to the same types, and the default skip parameter is untouched. Nothing outside this file should notice.

For testing, there is no new behaviour to pin down. The existing tests, if any, should still pass. A useful instrumentation check is still to call bindAll on a small hierarchy. It should contain a plain view, an AdapterView and a view in skip. The check confirms the plain and adapter views get a listener that starts the mapped activity, the skipped one keeps its listener, and the returned count matches. Beyond that, the main verification is a clean compile.